In TranslatorActivity, a couple of local names are misleading and slow down anyone reading the code. The clipboard manager is held in a variable called `ctrl`. The argument to `speakText` is named `language`, but it actually selects which side of the translator to read aloud. I want these names to say what they hold, with no change in behaviour.

In `getClipboardText`, the result of `getSystemService(CLIPBOARD_SERVICE)` is cast to `ClipboardManager` and stored as `ctrl`. That name hints at a controller, not a clipboard. In `speakText`, the int parameter is called `language`, yet the method only compares it with 0. When it is 0, it takes the text from `inputText` and works out the language code from `languageIndex` through `AppUtil.getLanguageCode`. Otherwise it goes to the other branch. So the argument picks a side, input or the other one, and the real language comes from `languageIndex`. Calling it `language` invites confusion with that index.

I will rename these to `clipboard` and `side`, keeping the same null check and the same `== 0` comparison. Both are local names, so callers of `speakText` still pass the same int and need no edits. Nothing about behaviour changes, so a test only needs to confirm that side 0 still speaks the input text.